The settings service reads per-user settings but has no way to read an organisation-level setting by name. Callers need to look up an org's named setting, stored the way OrgSettingService stores them. A setting that was never stored should still come back as an object, just without a value, rather than as null.

SettingsService currently has only a user-scoped lookup, which wraps SQLException in a WorkflowException. For org settings I want to follow how OrgSettingService stores them, as ContactDirConfig rows keyed by org and name. I build a filter ContactDirConfig, scope it to the org with accept(orgId), set the name, and query ContactDirConfigDao.findByExample. I use the existing example-based DAO pattern rather than writing a custom query. If there are several matches I take the first. I let SQLException propagate here instead of wrapping it, since the caller passes in the Connection and is probably better placed to decide what to do.

The main edge case is a name that was never stored. In that case I return the filter itself, so the caller gets a non-null object carrying the org and name but no value. That is what allows the @NotNull contract. Tests should check three things: a stored setting comes back with its value; a missing one comes back non-null with an empty value; and one org's setting is not returned for another org.